On the ECG/HRV screen, a start tapped before the activity has bound to the service does not show up properly: the running session is not shown and the button does not turn into a working Stop. Starting should work whatever the binding order, and the user should be able to stop it.

The activity can be set up and the user can tap Start before the service exists. The service is created afterwards. Today the screen probably picks up session state only when it binds, so a start made in that gap is lost or left unshown. The likely result is that the button keeps saying Start, or a second tap starts again instead of stopping. I want the screen to ask the service for the live session once it binds, and to set the button's content description from that. The other route would be to block or queue taps until the bind completes. That hides the problem but does not reflect the real session, so I prefer reading the live state.

The test builds the activity, only then creates the service, and taps the button. It should pin three things: isEcgSessionActive() turns true, the button reads ecg_stop, and a second tap ends the session. A related case probably belongs in the controller tests: a controller stopped by contact loss must start clean again, and a start the ring refuses must stop with "ecg_start_failed". Those need a separate look.